The application class carries the Hilt application annotation, but nothing actually creates the app's Hilt component or exposes it, so Hilt-based injection has no application-level graph to draw from. Activities and other entry points that expect to reach the component through the Application object cannot do so. I want the application to own its component, build it once, and have it ready before startup work runs.

Today QualityTimeApplication is a plain Application subclass. onCreate logs through the SafeDK Logger, calls DexBridge.appClassOnCreateBefore, and then initializeApp, which calls super.onCreate and does the rest of the setup. It never creates the Hilt component, and it does not implement GeneratedComponentManagerHolder. Hilt code that casts the application to that holder to find the component has nothing to find. The cause is that the class relies on the annotation alone, and the wiring that normally comes with it is missing.

My plan is to implement GeneratedComponentManagerHolder directly. I'll keep an ApplicationComponentManager whose factory builds AppComponent2 with an ApplicationContextModule over this. componentManager() and generatedComponent() will delegate to that manager, so the component is built lazily and only once. In onCreate I'll call generatedComponent() right after the DexBridge hook and before initializeApp. That way the graph exists before any startup code that might inject, and the SafeDK hook still runs first. I still need to check that AppComponent2 really accepts that module and that nothing else builds a second component, for example through AppComponentBuilder. A test should confirm that the application is a GeneratedComponentManagerHolder and that repeated generatedComponent() calls return the same instance.